The POS pay sheet can only take cash, card or a gift certificate, and only for an amount. Several things cashiers need at the till are missing. They cannot add a tip to a payment. They cannot put a percent discount on an unpaid order, with a manager's PIN when the cashier is over their limit. They cannot write the order off as a guest's debt or as a staff meal for a chosen employee. They cannot read a guest's loyalty card to redeem a reward or apply the card's discount. As a result, staff fall back to the panel or to workarounds for everyday payments. All of this should be doable from the pay sheet.

Right now PaySheet holds state for the method, the amount, the cash given, a gift code, the print and fiscal toggles, and busy. pay() builds a PendingPart with a hard-coded 0.0 tip. If onDirect is set, it hands the part's method and its receipt and fiscal print choices to onDirect. Otherwise it checks that the cash shift is open and posts to panel/order-pay-part with id, method, amount, given and code. The method row is fixed to cash, card and cert. The change line compares given against amount only. There is nowhere to enter a tip, a discount, a debtor, an employee or a loyalty card.

The tip is the simplest part. I add a tipText field, parse it like the amount, pass it into PendingPart, and send "tip" only when it is positive so the request is otherwise unchanged. Cash change has to include it: the chips helper now gets tip instead of 0.0, and change shows only when given exceeds amount plus tip, as given minus amount minus tip. The tip field sits below the method-specific blocks, so every method shows it.

For the discount I reuse the existing closure that renders the percent chips, PosOrderDialogsPaySheetClosure6x9. I pass it the current percent when the order's discKind is "pct", plus the busy, error, last-value and PIN states. I show it only while the order is unpaid and has no pay parts, because discounting after a partial payment would muddle the split. When the server refuses over the cashier's limit, the error text appears with an approve_pin field. The cashier retries the same chip and the PIN goes along.

Debt shows only when order.offerDebt is set. Choosing it shows DebtPicker, and picking a guest binds them through the existing 6x18 closure before payment goes through the normal path. Staff meal is always listed, labelled via wt("sm_title"). Selecting it fetches panel/staff-meal-info once and shows the employees for picking. It does not go through order-pay-part at all: pay() branches early into the 6x20 closure with staffPick. For that reason the primary button's enabled rule allows a zero amount when the method is staff_meal. I keep that branch ahead of onDirect deliberately, since a staff meal is not a normal payment part.

For the loyalty card I want scanner input and the check button to go through one path that reads a code once, not twice if both fire. So I use a MutableSharedFlow with a one-slot buffer, collected in a LaunchedEffect keyed on cardOps (PayCardOps.cloud for this order, branch and phone). The collector is PayCardCodeCollector, which must be made internal in its own file so this file can use it. Its card parameter is typed non-null, so I pass the nullable state with an unchecked cast. Redeem and discount run through a small call() helper that shows errors, asks for a PIN on error, and on success toasts and reloads the order.

Tests should cover each path. One should pay by card with a tip of 2 and check that payment_method is card and tip is 2. Another should log in as a waiter, click 10% on a 10.0 order, enter the PIN and retry, and expect discount 1 and total 9. A third should pick a debt guest by search, pay, and see the guest's debt grow. Each payment test needs a cash shift open, closed afterwards in a finally block.